Drop the preview helper wrapper. The app's startup and the date/time widgets in edit mode call it through four differently named entry points. The app and layout previews should initialize the ThreeTen time-zone data directly, in one consistent way, so date-based widgets work at runtime and in the editor.

Right now `BravaBex.onCreate` calls `PreviewHelper.init(this)` right after `super.onCreate()`. A comment ties the ordering of `ProductionAppStarter.INSTANCE.start(this)` to that call. The date widgets (`DateTimePicker`, `MonthPicker`, `DialogDateTimeRangePicker`, `NearDateTimePickerButton`, `DialogMonthPicker`, `UserCardsSpinner`) call the helper only when `isInEditMode` is true. They go through `init`, `initialize`, `setupPreview` or `setup`, depending on the class. All of them use `org.threeten.bp` types, so what they really need is the zone rules loaded. `AndroidThreeTen.init(context)` does exactly that. Calling it directly removes the indirection and the inconsistent naming, and I would rather do that than make the wrapper's names uniform.

The call in `onCreate` must stay where it is, before the starter and before `startupInitializer.fetch()`. I'll update the comment so it names the new call. In `DialogMonthPicker` the init block still has to run before the default months are computed. In `UserCardsSpinner` the non-edit branch keeps doing the injection. `AndroidThreeTen.init` is probably fine to call more than once, but I should confirm that, because every preview view calls it. I still need to check that the threetenabp dependency is declared for every module these views live in, and whether anything else references the helper. A test should pin down that code using time zones works right after application start, and that each widget renders in layout preview.